Our logging facade is still called Logger5 everywhere. The name says nothing about what the class is, and it makes call sites harder to read and search. Every caller across the codebase, including the bottom-sheet ViewPager2 behavior, should use the facade under its new name, AppLog. The same log methods and tags should keep working exactly as they do today.

In ViewPager2BottomSheetBehavior, Logger5 is imported from unnamed and called with log() in two places. One call is in the scrolling-child lookup, when the view is a ContentViewProvider. The other is in PageListener.onPageSelected, when position is 0, just before refreshScrollingChild(). The problem is only the facade's name. Each call site needs the import and the receiver switched to AppLog, with the tag "ViewPager2BottomSheetBehavior" and the message strings left alone, so log output stays the same. I'm renaming in place rather than adding a typealias or a forwarding Logger5 shim. A shim would keep the old name alive, and the point is to get rid of it.

The other callers use a wide set of methods: log, logError, logValue, logInfo, d, e, error, warn and info. So AppLog has to keep every one of those signatures, and probably all of its overloads too. Every remaining reference in the project still needs a look, Java callers like FileStatus included, so nothing is left unresolved. Compiling the whole project is the real check here. It makes sense to grep for any stray Logger5 afterwards.